Room details screen rows read and send data points by the wrong id for some device types. For example, the infrared detector's arming point lives under the device's own dp 9001. The row instead uses the number in the data point bean's id, so its arming state never shows and taps go to the wrong point. Rows should find each data point by the id the device itself assigns under that point's tag. This matters now that curtain, security, air-switch and floor-heating tabs are being added.

Today `dpId(DatapointBean)` parses the bean's `getId()` string as an integer and returns -1 when it is null or empty. `value`, `send` and `power` all use that number to read from or write to the device. For lights and the cinema scene, the bean id probably matches the device's dp number. For other protocols it does not: the detector's arming point is 9001 on the device, and the bean's id says something else. The device already knows the mapping from a data point's name to its id through `getDpIDByDpName`. So the reliable key is the bean's tag, not its id. I'll change `dpId` to take the device and return `device.getDpIDByDpName(bean.getTag())`, or -1 when the bean is null. Every caller already has the device in hand.

I'm assuming `getDpIDByDpName` returns -1 when the device has no point with that tag; that is worth a quick check. If it does, `value` can drop its `getDpBeanByDpID(dpid) == null` guard, because a resolved id implies the point exists. `send` keeps its -1 and null-data early return. `power` keeps hiding the switch image when the id is -1. Parsing of empty data in `value` stays as it is. Tests should open rooms containing curtain, trip curtain, detector, breaker and heating devices. They should check that the detector row reflects and toggles dp 9001, and that the other rows read and send their expected dps.